Editing an ad from the profile's My proclamations screen loses information. When the ad being edited is a commodity, its brand comes back empty, so saving quietly wipes it. After an edit or a new ad is saved, the flow should also land somewhere sensible: a new ad returns to the market, and an edit returns to the ad that was edited. The market list for a city should show only that city's approved ads. These are the everyday paths for sellers, so the tests should cover them rather than only the simple service-ad case.

The market jobs test edits an ad through My proclamations by picking "Home cleaning", a service ad. It checks the title, the service radio, the discount radio and the price, then saves with a new city and price. That path never touches the fields that only commodity ads have, so it cannot catch what goes wrong with them. In AdRegistrationOneFragment, when an existing ad is loaded for editing, the type radio is set, and for commodity ads `rCommodity` is checked and `radioButtonControl(true)` runs. The radio's listener clears the brand field. So even if the brand is filled in before that point, it ends up empty, and the edit saves an ad with no brand.

The smallest fix is to fill `inputProductBrand` from `dataAdvertise.getBrand()` after the type has been set, with a short comment saying why the order matters. One alternative is to stop the listener from clearing the brand. But clearing it when the user really switches the type is reasonable, because a service has no brand. Reordering keeps that behaviour for new ads and only fixes the prefill.

For the test I switch the edit case to Sara's "Washing machine" ad. It is the third of her ads, so I wait for the adapter of the `FragmentMyProclamationBinding` list and scroll to position 2 before I look for the row. Off-screen rows probably are not bound yet, so the plain text search would fail without the scroll. The category step goes Home, then Appliances, instead of Services. On step one I assert the title, the commodity radio and "Generic" in the brand field. The city still has to be picked, because the existing toast check shows it is never filled in. On step two I assert the installment radio, "Twelve months" in the description and "20000000" as the price, then type "18,000,000" to check that the grouping separators are stripped.

Two navigation outcomes need pinning down. After a new ad is saved, the test only waits for the success toast. It should also wait until the top fragment is `MarketViewFragment`, so that step one is closed and not left on the back stack. After an edit, the top fragment should be `MyProclamationViewFragment`, meaning the user is back at the ad. If that behaviour is not in place yet, the screens' close logic probably needs a look too, since these waits would otherwise time out.

The market listing also deserves a direct check. On opening with مشهد as the city, the adapter should hold exactly one item. Another city's ad and any pending ads must not be listed. This sits next to the existing badge and search assertions, and it guards the filtering that other tests now rely on when they switch cities.

Finally, I fetch the saved ad with `myAd("Washing machine")` and compare city id 3, price 18000000, `getHasInstallment()` "1", brand "Generic" and `getExchangeInstallmentDesc()` "Twelve months" as a single list. A failure then shows every field at once, not just the first one that differs. The brand in that list is what proves the reordering works end to end. The test needs imports for `RecyclerView`, `FragmentMyProclamationBinding` and `MyProclamationViewFragment`.